When the weather controller is handed a new next state, the previous state still triggers rebuilds. A stale state should stop affecting the controller once it is replaced. Also, the sky comparison should use the controller's own pending updates, not a globally shared cache.

Today setNextState stores the new WeatherInfo2 and adds stateListener to its updater, but it never detaches that listener from the state it replaces. Every old state keeps the controller subscribed, so its changes still force rebuilds, and the listeners pile up. I detach stateListener from the current nextState, if it is not null, before assigning the new one. I also update the doc comment, which now says the previous listener is removed first. If the same state is passed twice, the listener is removed and then added again, so it is held once rather than twice. A test should replace the state, change the old one, and check that no rebuild happens. It should also set the same state twice and check that one change causes one rebuild.

In the sky comparison, weatherConditions2 is read from the static WeatherRequestCache.locationStore.observers. That is shared state, not this controller's data, so I read it from this.pendingUpdates.observers.sky instead. The clouds, description and thunderstorm comparisons then use this controller's own pending data. I still need to confirm that pendingUpdates is always set before this code runs.